In the block picker screen, drawScreen names its third parameter par3, which says nothing about what it holds. The picker GUIs should name the render-tick fraction clearly and consistently, so that readers of the render code don't have to guess what the float is.

In GuiPickBlock, drawScreen takes the mouse position as x and y plus a float called par3. The float is passed straight on to drawGuiContainerBackgroundLayer and to super.drawScreen, so it is the partial tick value used for rendering. The name par3 hides that. GuiPickAction has the same problem and goes further, calling all three parameters par1, par2 and par3. I will rename the float to partialTicks in both screens. In GuiPickAction I will also rename par1 and par2 to x and y, to match GuiPickBlock, which already uses x and y.

This is a rename only. The order of the calls stays the same: the debug rect, drawDefaultBackground, the background layer, super.drawScreen, then the icon loop. The value is forwarded unchanged. The signatures still match the superclass override, because Java ignores parameter names. Probably the only thing to check is that no local or field in either method already uses the names partialTicks, x or y in a way that would be shadowed. No behaviour test is needed beyond confirming that both screens compile and draw the same as before.